Subject numbers (1 and 4) and practice-mode numbers (order, wrong-answer, mock exam) are scattered as bare integer literals across fragments, activities and the question database helper. Give them one shared definition so every screen and query agrees on their meaning and a change happens in one place.

SubjectFragment builds two SubjectOneFragment instances and passes each a "subject" argument: literal 1 for the first tab and literal 4 for the fourth. Those same numbers get compared elsewhere. JktkDbHelper branches on subject == 1 or 4, SubjectTestActivity does the same, and SubjectTestRecordActivity branches on subject == 4. The mode flag 1/2/3 is also compared by value in JktkDbHelper and SubjectTestActivity. Nothing ties these literals together, so a typo or a renumbering in one place breaks the others without any warning. I'll point every site at named values in the existing base Constants class. I won't use an enum, because the values still travel through Bundle and Intent extras as ints.

The numeric values must not change. JktkDbHelper's SQL for mock exams still hardcodes subject=1 and subject=4 in the query strings, and the stored per-subject positions depend on the same numbers. SUBJECT_ONE has to stay 1 and SUBJECT_FOUR has to stay 4. A test should assert that, and check that the fourth tab still loads subject-4 questions.